In ThreeFragment, the method that loads the home list is called `loadData4`. The name does not say what it does and hints at sibling methods that may no longer exist. It should have a descriptive name so readers of the refresh and initial-load paths can tell what is being fetched.

Right now `loadData4` is a private method in ThreeFragment whose only work is to call `requestHomeList()`. It has two call sites. One is the pull-to-refresh handler, which first resets `pageIndex` to 1 so the result replaces the list instead of being appended. The other is the initial setup, which also sets `pageIndex = 1` before loading. The numeric suffix is the only problem: someone reading either call site has to jump to the method to learn that it loads the home list. Renaming it to `loadHomeList` fixes that.

I considered inlining `requestHomeList()` at both call sites. I am keeping the thin wrapper so there stays a single place to add pre-load logic later. Since the method is private, both call sites are in this file and nothing outside can be affected. I still need to search the project for any other reference to the old name, such as a reflective call or a comment, before calling it done. The change does not alter behaviour, so no new test is needed. The existing refresh and initial-load flows should behave exactly as before.